Every photo-selection test starts with three photos already in the media store, including the one meant to check the screen with no photos. That test only passes by quietly re-registering the media provider to get an empty store, which hides what it actually tests and breaks easily. The empty-store test should run against a truly empty store, and only the tests that pick a photo should have photos. The wait for a thumbnail to load should also behave the same way as the waits in the other screen tests.

Right now setUp grants READ_MEDIA_IMAGES, registers MediaStoreProvider under "media", and adds three photos: old.png in Screenshots, and camera1.png and camera2.png in Camera, with the newest kept in the `newest` field. withoutPhotosTheNoAlbumTextShows then calls setupContentProvider a second time, which probably swaps in a fresh, empty provider. So the empty case depends on a side effect of registering again, not on an empty store. The cleaner fix is to stop adding the photos in setUp and add them inside pickNewestCameraPhoto, since that helper is the one that needs them, and its comment can say it stores three photos first. setUp then leaves the store empty, and the extra registration in the empty-store test can go.

Before moving the photos, I need to check every other test in this class. Any test that expects photos but does not go through pickNewestCameraPhoto would break, and it would need its own photos. `newest` is set inside the helper before the activity is built, so the later check against `newest.getPath()` still works. addPhoto already throws Exception and the helper already declares it, so nothing else has to change for that.

The thumbnail wait is a hand-written loop that idles the main looper and sleeps 10 ms, for up to 10 seconds. The new shared TestSteps.runUntil does the same thing with a 15-second limit, and the splash and generate tests are being moved to it too. So I'll call runUntil here and drop the copy. The tests should still show two things: with an empty store the no-album text appears, and picking the Camera album's first cell still selects the newest photo's path.